The expiry handling in CollectMoneyFragment, and the date range state in TransactionHistoryFragment, can't be reached from unit tests. The expiry calendar and its formatter are hidden inside the fragment. That leaves the displayed expiry and the unchanged-expiry check untested. Tests need to be able to set and read this state directly.

Right now CollectMoneyFragment keeps expiryCalendar and dateFormat as private members. The comment on dateFormat says one pattern serves two purposes: it formats the displayed expiry, and it drives the unchanged-expiry check when the collect request is built. Both uses depend on that single formatter, so a test should pin that relationship down. Because both fields are private, a test can neither seed the calendar nor format a value the way the fragment does. The lightest fix is to widen them to internal. They stay out of the public API but become reachable from tests in the same module. I'd rather not add accessor methods or pull the logic into a new class just for this. TransactionHistoryFragment gets the same treatment for binding, startDate, endDate and startCalendar.

The dateFormat pattern and its Locale.getDefault() stay exactly as they are. A test should set expiryCalendar to a known instant and format it with the fragment's own dateFormat. It should then check that the collect request treats an untouched expiry as unchanged and a moved one as changed. Locale and timezone can shift the formatted string, so the test should compare values produced by the fragment's formatter rather than hard-coded text. Callers elsewhere probably need no edits, but I still need to check them.